There is no test covering how the equipment panel reaches a single vehicle's panel. A user opens the equipment panel from the navigation drawer, keeps the default filter, opens the summary, opens the vehicle list and taps the first vehicle row. That should open the vehicle panel for that vehicle, showing its number. This route should be covered by a test so a regression in the list's click handling or navigation is caught.

The test class already checks that the vehicle panel shows "1001" in tv_veiculo_edit after it is reopened. Nothing checks the path into it from the equipment panel menu entry, nav_painel_equipamento. Getting there goes through FilterActivity, ResumeActivity and ResumeVehiclesActivity, and each step can break without anyone noticing. I want an end-to-end test that logs in as "ana" and drives the app with the existing helpers: AppDriver.logIn, AppDriver.next, AppDriver.waitFor and the class's own tap helper.

The filter spinner is probably filled asynchronously, so I wait for spinner_filter to have entries before tapping continuar. Otherwise the summary could open with no filter. For the list row, a ListView under test may not have laid out its children. I get the row view from the adapter at position 0 and click its keys_container, which I assume holds the click listener. This needs the ListView and Spinner imports. In the panel I call onWindowFocusChanged(true) as the existing test does, then wait for cg_painel_civ to become visible. The test should pin down that the panel opened is for the vehicle in the tapped row, so I assert "1001". That probably relies on the first row of the seeded data for ana being vehicle 1001, which still needs a check against the fixtures.